The app reads its current page/tab code and its compact-layout setting from several places under different names. Some code reads a separate config object, and other code reads differently named fields on the shared app state. Looking up the page group that owns a view also goes through several helpers with different names. The broadcast ticker form is one of the places still using the old config object and the old page lookup. It should read the same shared state and use the same view-to-group lookup as the rest of the forms and layouts, with no change in visible behaviour.

Today the broadcast form reads `AppController.config.pageId` and `AppController.config.compactLayout`. The page id decides two things. On 2700 it skips starting the `ScrollThread` and the refresh timer. On 1600 or 1602 it clears `title` after measuring the messages. The compact flag decides whether a touch counts as on the message, whether the dialog is shown, and whether a tap on a row calls `setItemChecked(1600,false)` or `onActionClick()`. The refresh path calls `appContext.findPageByView(contentView)` up to three times. It only builds the 20401 `LinkRequest` when the page has an item whose type passes `isAvailable` or is 1000 or 1035.

The same codes are being moved elsewhere at the same time. `FormBase`, `LayoutBase` and `StockBottomBarPage` are moving their `typeCode`, `styleCode` and `type` comparisons onto `AppController.appState.tabCount`. They are also moving `getGroup`, `getPageGroup` and `getPageView` onto `toViewGroup`. If this form keeps reading `config`, it can disagree with the base class about which page is active. This matters for 1600 and 1602, which `FormBase` and `LayoutBase` now check through `tabCount`. So I point every page-code check here at `appState.tabCount`, the compact checks at `appState.compactLayout`, and the owner lookup at `toViewGroup`. I leave the `config` object for a separate cleanup once nothing reads it, and I still need to check for other readers.

I keep the triple lookup and its null checks as they are. The guard still short-circuits when `contentView` is null or when `toViewGroup` or `findItemByView(null)` returns null, so this path has the same guarding as before. The comparisons stay the same: `!= 2700` for starting the scroller, `== 1600 || == 1602` for the title, and the inner `!compactLayout && boundForm != null` test. Whether `appState.tabCount` carries exactly the value `config.pageId` did, and whether `appState.compactLayout` matches `config.compactLayout` at startup, still needs a look where those fields are set. The form reads the page code for the 2700 check right after `this.onPrepare()` runs.

Tests should check these points. On page 2700 no scroll thread or timer starts, and on other pages they do. The title is empty for 1600 and 1602. In compact layout a tap on a row goes through `setItemChecked(1600,false)`, and otherwise through `onActionClick()`. The 20401 request goes out only when the group, the item and the item's type all qualify.